Code that needs to blend a single value between a start and an end has no shared helper for it. Each caller must copy the rule the multi-value interpolation follows, where a missing (null) start falls back to a default. That invites drift. A one-value counterpart with identical behaviour is wanted.

InterpolationUtil already has interpolateValues, which works over collections of values, and a dash-array interpolator. Going by its description, interpolateValues replaces a null start with a default and then calls the supplied interpolate function for each value. A caller holding only one value has nothing to use. It would either wrap the value in a collection or repeat the null-default logic inline, and the second path easily drifts from the first. I am adding a static generic single-value method beside interpolateValues. It takes the same kind of inputs: a TypeInfo, an output slot, the fraction, start and end, a default-value supplier and the four-argument interpolate function. It returns the result of interpolate invoked with the fraction, one minus the fraction, the start (or the default if the start is null), and the end. The type and output parameters go unused for now. I keep them so the signature probably lines up with interpolateValues, and callers can switch between the two easily.

Edge cases: the default supplier is called only when the start is null. A null end is passed through untouched, so the interpolate function must cope with it. Tests should cover a null start picking up the default, a non-null start never calling the supplier, and the argument order (fraction first, its complement second) at fractions 0, 1 and a midpoint. I still need to check which callers should move over to this method.